Call sites reach the UI helpers through a `Helpers` holder object, which makes a simple language check sprawl across several lines. The `app_language` check that picks the two-factor help URL should read as a direct call to `isMmkvValueEqual`, matching the other click handlers.

Right now TwoFactorClickHandler imports `ui.Helpers` and calls `Helpers.isMmkvValueEqual("app_language", "en", "zh-CN")` to decide which help page to pass as the "url" extra to WebActivity. The helpers in `ui` are becoming top-level functions, and the text-length and trimmed-text helpers become extensions on the input view. Once the holder goes away this file stops compiling, so it has to move along with the others. Here that means importing `ui.isMmkvValueEqual` in place of `ui.Helpers` and calling it directly, collapsed onto one line.

The arguments and their order stay exactly as they are. When the check returns true the two-factor guide URL is used, otherwise the other URL, so behaviour should not change. I still need to confirm that `ui` exposes `isMmkvValueEqual` with the same signature and semantics, and that no other file still refers to `Helpers`. A test should check that each stored language value still opens the same URL as before.